When a page of results from "load more" is still loading and the user starts a new search, the old page can finish afterwards and get applied over the new search's results. A new search should discard any page still in flight, so the list only shows the current query's results.

Today `job` holds only the latest search() launch. search() calls `job?.cancel()` before starting, but more() launches into `scope` without keeping the Job. That coroutine calls `LawRepo.search(q, c)` with the old `submitted` query and cursor, and on Ok it merges rows into the list. If the user submits a new query meanwhile, nothing cancels that page, so stale rows from the previous query can be appended to the new results. The fix is to assign the more() launch to `job` as well, so the existing cancel in search() covers it. I'm not adding a second Job field, because one slot for "the thing producing results" is enough and search() already cancels it.

One edge case needs a look. Since more() now overwrites `job`, a more() started while a search is still running would orphan that search. That is probably unreachable, because more() needs a cursor, but I should confirm it. I also need to check that cancelling the page doesn't leave `loadingMore` stuck at true. I'll update the KDoc and the comment in search(). A test should start more(), then search() before the page resolves, and assert that no rows from the old page appear.